The view binder classes for our fragments are cluttered with explicit casts. Every call to `findRequiredView` is wrapped in a `(View)` cast, and every `castView` result is cast again to the field's widget type, such as `EditText` or `TextView`. These casts repeat what the finder's methods already express, pull in imports that exist only to serve them, and make the binding lines long and hard to scan. We want the binders to read cleanly without the redundant casts and leftover imports. Binding behaviour must stay exactly the same: the same ids, the same error text naming the field, and the same debounced click handling.

In the trade password fragment's binder, `bind` assigns five `EditText` fields: `setTradePassword`, `setTradePasswordConfirm`, `oldTradePassword`, `newTradePassword` and `newTradePasswordConfirm`. Each assignment nests `finder.findRequiredView(...)` inside `finder.castView(...)`. The inner call carries a `(View)` cast and the outer result an `(EditText)` cast. Two more `findRequiredView` calls, for `forget_trade_password` and `motify_trade_btn`, are cast to `View` before they get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The `android.widget.EditText` import is there only for those casts.

The casts add nothing. `findRequiredView` already hands back a `View`, so the `(View)` casts are pure noise. `castView` is probably generic in its return type and infers it from the assignment target, which would make the outer `(EditText)` cast redundant too. I still need to confirm that signature in the finder before relying on it. If it holds, each line becomes a plain `finder.castView(finder.findRequiredView(...), id, message)` and the `EditText` import can go. The other binders follow the same pattern. `ModityLoginPasswordFragment`, `MineFragment` and `ProductShopFragment` drop their casts, and their widget imports (`TextView`, `RoundForImageView`, `LinearLayout`, `ViewPager`, `ImageView`, `PagerSlidingTabStrip`, even `View` where it is no longer referenced) go with them. I want every binder consistent rather than fixing only this one.

I am not changing how binding works. The ids, the quoted field and method names passed as messages, and the debouncing listener wiring all stay identical. One subtlety matters here. The explicit cast used to be the place a wrong widget type would fail. Now the type check relies on `castView` itself, which the `MineFragment` comment says throws if the found view is not the declared type. Inference also needs the field's declared type to be precise. If a field were declared too loosely, the inferred cast would be too. The field types in the target fragment are unchanged, so I expect the same casts as before, just implicit. I need to keep `View` imported here, because the local `view` variable and the listener's `doClick(View v)` still use it.

A test should bind each affected fragment against its real layout and check three things: every field is non-null, it is the expected widget type, and tapping `forget_trade_password` and `motify_trade_btn` reaches `onClick`. A second case with a missing id should still fail with the message naming the field, for example "field 'setTradePassword'". The project also needs to compile cleanly with no unused-import warnings left in these binders.